The coach-mark walkthrough is currently broken in two ways. The overlay's card animates between steps but renders nothing, so users see an empty card with only the navigation row below it. The registry type that screens use to report where their tour targets sit, by mark and by tab, is also missing from this file. The tour should show each step's title and explanatory text, and the overlay should follow target bounds as screens report them.

Today `CoachTourOverlay` wraps the current step in an `AnimatedContent` keyed on `step` with a fade transition, but the content lambda is `{ _ -> }`, so every step fades into an empty slot. `LocalCoachRegistry` is declared as a static composition local of `CoachRegistry?`, and the doc comment says screens register their targets' window bounds and the overlay cuts a hole around the current target. So the registry class has to live here. I'll make it hold two snapshot state maps, `marks` keyed by `UserGuide.Mark` and `tabs` keyed by `UserGuide.Tab`, both mapping to `Rect`. I use `mutableStateMapOf` rather than a plain map or a single `mutableStateOf` wrapper because writes from `onGloballyPositioned`-style callbacks then recompose the overlay on their own. A target that leaves composition is simply absent, and the overlay already centres the card in that case.

For the card body I render `shown`, the lambda parameter, not the outer `step`. That way the outgoing content keeps its own title and text while it fades out. Title and text go in a column with 6.dp spacing: the title bold in `fxText`, the body in `fxMuted` with a taller line height. `fxText` needs importing. A test should check that advancing a step shows the new title, and that updating a map entry moves the highlight without any manual invalidation.